The training screen fragment is written against a set of short, unclear method names (V(), O(), r0(), g(), v0(), o0(), and overrides named P0 and k1) that do not match the standard AndroidX Fragment and LiveData API the rest of the app is moving to. The overrides probably never get called as lifecycle callbacks, so the layout and setup may not run. The screen should build on the normal Fragment lifecycle and LiveData observation, and use the same preference-helper and course-navigation entry points as the other screens. Its behaviour must stay the same: list contents, header and course clicks, and reloads.

Right now the fragment gets its context through V(), its activity through O(), a lifecycle owner through r0(), observes LiveData with g(...), checks attachment with v0(), and resolves strings with o0(). Its view creation and setup live in methods named P0 and k1, and k1 calls super.k1. These names are unclear and do not match the AndroidX callbacks. If the base class does not route onCreateView and onViewCreated to them, the layout is never inflated, ButterKnife never binds, and the database, view models, observer and first load never start. The sibling screens (the lesson view, the dashboard, the events view) are being moved to the real API at the same time, so this file has to follow to stay consistent and to compile against the shared classes.

The fix is a straight mapping. P0 becomes onCreateView and k1 becomes onViewCreated, calling super.onViewCreated. V() becomes requireContext(), O() becomes getActivity(), r0() becomes getViewLifecycleOwner(), g becomes observe, v0() becomes isAdded(), and o0 becomes getString. I use requireContext rather than getContext because the database helpers, the adapter and the layout manager all need a non-null context. Failing loudly is better than passing null into them. I keep the getActivity() null check in initViewModels as it is, because the dashboard and the lesson view use the same pattern.

Two calls into other classes change with it. PreferenceHelper.init(...) becomes PreferenceHelper.getInstance(requireContext()), which matches how the other fragments set up preferences now; init probably no longer exists there. navigationViewModel.openCourse(...) becomes setLocations(...) with the same single-course Object array, as in the lesson view's course click. I still need to check ChatViewModel to confirm that setLocations is what the course-detail navigation listens to, so tapping a course opens the same screen as before.

Edge cases. requireContext and getString throw if the fragment is detached. Most calls happen inside onViewCreated, where that cannot happen, but the loader result that builds the adapter and the item click handler could run later. onReloadEvent already guards reloadData with isAdded(), so a flag that arrives while detached is ignored. Any null or non-null check on the flag stays as it is: any non-null Boolean, true or false, triggers a reload. Observing with getViewLifecycleOwner is correct only after the view exists. observeCourses is called from onViewCreated, so that holds, and the observer is dropped with the view instead of leaking across back-stack visits.

Header dispatch compares titles[0] against getString of each resource, exactly as before. Only the string-access call changes, so the my-course, category, new, most-viewed and top-course branches keep mapping to setVoiceNotes, requestDeleteConfirm and setGifResults with the same payloads. The list layout does not change: with courses there is a header plus CourseGroup, then a header plus Section. Without courses, the header carries the no-course alert as its second string and no group follows.

A test should check that the fragment inflates elearning_fragment_training and reaches the first load through the real lifecycle. It should also check the four-item list when courses exist and the alert header when none do. Clicking a course view should call setLocations with that course. A header click with each title should dispatch the matching view-model call. Finally, a deleted-flag event should call reloadData only while the fragment is added.